The settings writers and other coroutine bodies signal completion through an opaque `eb.z_2.a` unit value. Nobody reading the code can tell what it means. They should return and pass the standard Kotlin unit value instead, so the code reads clearly and matches what callers expect.

UiScaleWriter imports `eb.z_2` and uses `z_2.a` in two places. `k` builds a fresh instance through `q` and calls `s` with `z_2.a` as the initial result. `s` clamps the scale with `qb.k_2.c(scale, 0.5F, 3.0F)`, writes "ui_scale" to preferences and returns `z_2.a`. That value is only ever used as "no result". Its unclear name hides that, and it ties these classes to that type. I will swap both uses for `kotlin.Unit.INSTANCE` and drop the now-unused import. The preference write and the clamp stay as they are.

The same pattern runs through the sibling writers and coroutines: JellyfinConfigWriter, PlaybackProgressWriter, BooleanSettingWriter, ChannelListWriter, SessionTask, AuthRequestCoroutine and others. I will change them together so nothing still passes or returns the old value. SessionTask even declares a local `eb.z_2` variable, so that type has to change as well. Whether `eb.z_2.a` is the same object as `kotlin.Unit.INSTANCE` still needs a look. Any caller that compares a result against `eb.z_2.a` by identity would break. A test should check that `k` returns `kotlin.Unit.INSTANCE` and still stores the clamped "ui_scale".